In the itinerary day-pick listener, the array passed to the journey loader is named "datas". The name is awkward and says nothing about what the array holds. It should get a name that describes the journey payload, so the call is easier to read, with no change in behaviour.

Right now the listener adds spotToAdd to spots. That list lives inside params, so the payload already carries the new spot. The listener then builds an Object array from the activity's visitDate, ticketCount, stockCount, reviewCount and params, plus one more field, and passes it to journeyLoader.queryRange along with a new ItineraryAddCallback. The local is called "datas", which tells the reader nothing. I'll rename it to journeyData to match the loader it feeds.

This is a local rename only. It stays within this method, which holds both the declaration and the single use, so nothing outside it needs to change. The other rename-only edits in this set follow the same approach. The array's contents and order, the callback argument and the (byte) 0 flag all stay as they are. There is no new logic to test. Existing behaviour should remain the same: queryRange still receives the same six-element array, with the updated params at the end.